The column chart applet leaks graphics contexts. Every drawing helper (grids, axes, floors, columns, labels, label boxes) grabs a fresh Graphics for the off-screen image and never releases it. The chart code and the applet's mouse handlers do the same, and the chart is repainted on every press and drag. Over a long session this piles up native resources. Every context the chart obtains should be released once its drawing is done. The rendered chart must look exactly as it does today.

Each static helper in SIRgraphics obtains its own Graphics from the screen image it is handed, probably through getGraphics, then sets colours or fonts and draws. Nothing ever calls dispose on these contexts. The result is one abandoned context per grid, axis, column and label on every repaint. Since the applet repaints after every mouse press and during motion, that adds up quickly. The helpers that set state, such as colours and fonts, get no benefit from sharing a context anyway, so owning and releasing one per call is the natural shape.

The fix is to dispose g after each helper's last use of it, after any if/else. In DrawLabel there are two drawString branches, and in DrawCol the outline is conditional, so the dispose has to sit after those blocks, not inside one branch. The two composite helpers need care. The floor variant delegates to DrawAxis, and the 3D column variant delegates to DrawCol afterwards. Those callees obtain their own contexts, so I dispose the local g before delegating and make sure nothing touches it afterwards. The alternative is passing g down into the callees, but that would change the public helper signatures, so I prefer this. The same pattern has to go into the callers. The chart routine in scolchart should dispose its pad. The applet's paint should dispose its pad. The mouse handlers should keep the getGraphics result in a local and dispose it after paint. While there, I'll replace the `!= ""` reference comparisons with equals, along with the comment in verifystr that depended on them.

A test should pin down two things. The output image must stay pixel-identical before and after. Every context obtained, including inside the composite helpers, must be disposed exactly once, and none may be used after disposal. A counting Graphics wrapper would probably show both.